BeanManager.convertObject declares a checked ParseException just because converting a malformed date string can fail. This forces every caller to catch or redeclare it. Callers want conversion failures to surface as unchecked errors, the same way other unconvertible values already do.

Today convertObject throws ParseException because the private parse helper lets SimpleDateFormat's checked exception escape when it turns a date string into epoch millis. It picks the format by text length: "yyyy-MM-dd HH:mm:ss" if the text is longer than 10 characters, otherwise "yyyy-MM-dd". Every other failed conversion in convertObject already ends in an IllegalArgumentException ("No se puede convertir ... a ..."). So the date path is the odd one out. It makes code such as new callers that copy scroll rows into beans carry a useless throws clause.

I'll catch ParseException inside parse and rethrow it as an IllegalArgumentException. The message will follow the same Spanish wording and keep the original exception as the cause. That is better than wrapping in a generic RuntimeException, because callers can treat all conversion failures alike. Removing the throws clause may leave now-redundant catch blocks or unused imports in callers; those need a look. A test should check that a malformed date string raises IllegalArgumentException with a ParseException cause, and that valid short and long dates still convert.